The puzzle classes carry a lot of needless ceremony. String literals and concatenations are wrapped in new String(...). Values are cast to the type they already have, such as (double) on an int that is multiplied by Math.random(), or (int) on Dimension fields. There are temporaries that exist only to be returned or copied once. In places the same statement is repeated.

This noise makes the move search, the puzzle generator and the painting code harder to read and review. It also allocates strings for no reason. I want these spots simplified with no change in behaviour: same solutions, same paths, same titles and the same drawing.

In the solver step of this class, the current state comes from myWorm.getState(). If the state is new, it is appended to allS through a local ix3 that only mirrors stateIX. That local adds nothing. The growth check (double the array when stateIX equals allS.length) and the store can use stateIX directly, followed by the existing increment. Then ix3 can go from the declaration, leaving only fNo.

The path pieces are built as new String(""+NESW[dir]) and similar forms, and the stored path is new String(s.getP()+dstr). Concatenation already yields a fresh String, so the wrapper is only an extra copy. Nothing here should depend on identity. The path is meant to be compared by content, so dropping the wrapper keeps the text the same. The same applies to listOpts copying mode0, mode1 and mode2, to the literal "12345678" before substring(0, cRange), and to the "Auto-generated (moves …)" title. Where a caller might mutate or compare the result by reference, it would matter, but Java strings are immutable. The one thing I still want to check is that no code uses == on these values expecting distinct objects.

The casts are the other group. In (int)((double)max*Math.random()) the inner cast is redundant, because int times double already promotes to double. The outer (int) still truncates the same way, so the distribution of picked characters and of xx/yy in the generator is unchanged. That matters because the generator's random cell selection over cols and rows must stay within the same bounds. createImage takes ints, and curDim.width and curDim.height are already ints, so those casts can go too. In the inner worm class, getState and getEndState each build a state into a local and return it. Returning the new state(body,0) or new state(goal,0) directly reads better.

I considered going further, for example replacing the linear search of recorded states, or restructuring how dstr is chosen from bestSoln and isHead. That would change behaviour or risk it, and this task is cleanup only. I also keep the comments that explain the capacity of allS and the path format, though the path comment does not describe the code exactly, since the code writes the end letter on every tail move after the first and never on a later head move.

The same pattern runs through the sibling puzzle classes, and I am cleaning those at the same time. In ixraRix, jallara_2, wrig09b and wrig09c, the titleStr assignments lose their new String wrapper. So do the activeEnd mSeq copies and curLabel. ixraRix drops a duplicated puzz allocation and jallara_2 a duplicated lx/ly reset. wrig09b drops a (worm) cast on nest.contains. The mSeq copies are the case where identity could conceivably matter, because the move buffer's getState result is stored and later compared. Any later comparison should be checked to confirm it uses equals rather than ==. Other files in the set probably follow the same pattern and will need the same review.

For testing, the important guarantee is that the solver's output is unchanged. On a fixed puzzle, running the solve should give the same best move count and the same path string, such as the "HnnTe" style sequence, before and after. listOpts should return the same three labels. The generator cannot be pinned exactly because it is random, but a seeded or repeated run should still produce puzzles whose title reports the move count in the same format. Repainting should produce an offscreen image of the component's size.